When I open the lock history record screen for one lock, it can show the records of another lock. A non-empty record cache left over from before is displayed at once, with no fetch. The screen should always show the current lock's records.

Today, in FzLockHistoryRecordActivity, once lockDevId is built from the linker and comDevice id, the code checks FzDataCacheManager's record list. If it is non-empty, refreshUi runs at once with no network call. Only a null or empty list leads to a fetch, whose reply comes back through event 60004 to the record branch. The trouble is that the cache is one shared list, not keyed by lock. Opening the screen for lock B after lock A shows A's records.

The simplest fix is to reset the cache to an empty ArrayList of FzRecordContentInfo before the check, so every open refetches. The more proper route would be to key the cache by lockDevId, but that means changing FzDataCacheManager, and this one-line reset keeps the change inside this file. The existing if/else then always goes to the fetch branch; I leave it as is for now. The cost is that cached data is never reused here. I should probably check whether other screens read this list and expect it to survive. A test should open the history screen for two different locks in turn and assert that the second shows only its own records, fetched afresh.